Two places in MainActivity build the same kind of grid cell: a ring image centred inside a RelativeLayout, which sits in an equal-width column of a row. The layout-params variables in these two places have different names that say little. One is `params1` and the other `listParam`, and both use `background` for the column params, which has nothing to do with any background. Someone reading the two code paths can't easily tell they do the same thing. I'd like the names to be consistent across both places and to describe what each params object controls. Behaviour and layout must not change at all.

Two loops in MainActivity build the ring grid the same way. Each creates an ImageView showing R.drawable.c and gives it RelativeLayout.LayoutParams sized diameter by diameter with CENTER_IN_PARENT. The image is scaled FIT_XY and rotated by the value from directionList times 90. Each loop then gives the enclosing RelativeLayout a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1, so the cells split the row equally. Besides the variable names, the two blocks differ in the index they read from directionList and in some logging in the second one. The first block calls the image params `params1` and the second calls them `listParam`. Both call the column params `background`, which is misleading, because that object sets the cell's share of the row and has nothing to do with a background.

This is purely a naming fix. I'm renaming the image params to `ringParams` and the column params to `columnParams`, and I'm using the same names in both blocks so the shared structure is obvious. Another option would be to pull the repeated setup into a helper that takes the diameter and the direction. That is a bigger change, though. The two loops differ in their logging and in the index they read from directionList (`j` in one, `x` in the other), so I'd want to look at the surrounding code before merging them. Renaming is the safe first step.

Because these are local variables, the renames stay inside each block. The `ringParams` in one block can't collide with the one in the other, since each is declared in its own loop body. I still need to check that no other local called `ringParams` or `columnParams` already exists in the enclosing method scopes, or the code won't compile. I also need to update every use of each variable in the same go. For the image params that means addRule and setLayoutParams, and for the column params it means setLayoutParams on relativeLayout. The existing comments, including the one about zero width with weight 1 and the one about direction values, still fit the new names.

Nothing in the runtime behaviour changes, so no new test is needed. A build plus a quick visual check should confirm that the cells still look the same: equal-width columns with a centred, correctly rotated ring in each. If a UI test already checks the grid layout, it should keep passing unchanged.